The bottom-spacing item decoration calls RecyclerView members by unclear one-letter names (a(), K(), e()). These do not resolve against the public RecyclerView API the project now builds against. Spacing for the home grid should come from documented calls, so the decoration compiles and behaves predictably under tests.

Right now getItemOffsets calls a() on the item's RecyclerView.LayoutParams and throws the result away. It gets the holder through the static RecyclerView.K(view) and reads its position through e(). These names are unclear and are not part of the public RecyclerView surface, so they probably break once the real androidx library is on the classpath. I'll map each call to its documented counterpart. The layout-params call becomes getViewLayoutPosition(), kept as a discarded expression since nothing reads it. The holder comes from parent.getChildViewHolder(view), which is better than a static lookup because the parent RecyclerView is already passed in. The position comes from getAdapterPosition().

The rest stays as it is. The outRect reset, the -1 default when there is no holder, and the 10dp margin computed from display metrics all remain. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and that is the same -1 the code already treats as "no margin". A Robolectric test that lays out the grid and checks the item offsets would pin this down.